If the user leaves the "enable keyboard" screen, it keeps working in the background. It still listens for update events and keeps checking whether the keyboard has been enabled, and once it has, it can open a screen the user has already left. A closed screen should stop listening and checking, and open nothing afterwards.

In KeyboardTest the enable-screen test checks the flow while the screen is alive: a tap on settingLayout records isFirstCome and starts MainActivity. I want a new test, closedEnableScreenStopsPollingAndListening, for the lifecycle end. The screen is built with the keyboard neither enabled nor selected. The test asserts through updateListenerRegistered() that the update listener is registered, taps settingLayout so the enable check starts running, then runs pause, stop and destroy. After that the listener must be gone. I clear any started activities, flip the keyboard to enabled, advance the clock by 1000, and expect nothing new to start.

The fix in the screen probably means unregistering the listener and removing pending callbacks in onDestroy. A teardown tied to onDestroy covers every way out of the screen. A check inside the callback only guards the launch and would leave the listener attached. I reach the binding through the "binding$delegate" field because it is private and lazy. This matches sibling tests that check MainActivity's update listener is removed and that ThemesActivity applies nothing after it is closed.